When the DPR screen builds the resource entries to send to the server, it picks which master record to read (labour, material, equipment, subcontractor, mixed design or POL) by switching on bare numbers 0 through 5. Nobody reading the code can tell which number means which resource without cross-checking elsewhere, and the DPR history details screen repeats the same magic numbers. The resource-type mapping should be readable and defined once, so both screens stay in agreement.

Right now DprAddActivity switches on resourcesModel.getResourceId() with cases 0 to 5. Each case reads the id from the matching sub-model: getLabourMaster, getMaterialMaster, getEquipmentsMaster, getSubContractors, getPolMaster, or, for 4, getMixedDesign. The mixed-design case also builds a nested "mixedDesign" JSON object. DprHistoryDetailsActivity has the same switch over iResourceType. The literals carry no meaning, and if the ordering ever shifts in one place, the two screens would disagree without any error.

I'll use named constants from a shared Type.BoqResource holder in com.gardavik.constants: LABOUR_MASTER, MATERIAL_MASTER, EQUIPMENT_MASTER, SUB_CONTRACTOR, MIXED_DESIGN and POL_MASTER. I'll apply them in both activities at the same time. A Java enum might look tidier, but the value comes back as an int from the model and feeds straight into a switch. Case labels must be compile-time constants, so these need to be static final ints, and each one must keep exactly the value it replaces (0 through 5 in order), or the mapping silently changes. Behaviour should not change at all. The -1 fallback for an unknown type stays, and so does the mixed-design JSON building. A useful test builds a resources model for each type and checks that the resource id sent matches the right sub-model. For type 4 it should also check that the "mixedDesign" object is present. Other places that compare against these raw numbers probably exist and still need a look.